The save-document icon draws slightly off: the corner of its artwork does not land on the icon's x, y, so a thin strip along the left and top edges is probably cut off at every size. The artwork should sit exactly in the icon area at any scale.

paintIcon scales by the smaller of the two width and height ratios. It then translates by minus getOrigX and minus getOrigY, which is a shift in drawing units because it runs after the scale. Both origins currently return 2. The artwork's corner is probably at (1, 1), so the extra unit pushes the drawing up and left, clips its edge, and leaves an unused margin on the far sides. The fix belongs in the origin values, not in the paths. I could instead translate before the scale, but then the offset would be in pixels and would not scale with coef, which is the wrong units, since the needed shift differs at every size. Editing every path coordinate would touch far more code for the same result.

I set both origins to 1 and update the comment that names (2, 2), since it describes where the corner lands. The other comment says getOrigWidth and getOrigHeight must match the drawing, so I still need to check that they cover the art from its corner at 1. A test should paint the icon at a couple of sizes and check that the painted pixels start at the icon's top-left edge, not one scaled unit inside or outside it.